The main-thread checks in the interstitial ad callback's onAdOpened and onAdClosed paths go through an unclearly named internal ads helper, n41.j. A reader cannot tell what that call does. The checks should go through a clearly named, supported precondition utility. They should keep the same "#008 Must be called on the main UI thread." message, so the callbacks are easier to read and maintain.

In the default branches of InterstitialAdCallback, the opened and closed handlers both call n41.j with the "#008 Must be called on the main UI thread." message. Then they log through AdLog and forward to the mediation listener, which is cast to zn and ll. The helper's name says nothing about its job. Only the message suggests it guards the main thread. I'm moving both sites to Preconditions.checkMainThread from the common internal package, which states the intent outright. I keep the message text identical so logs and any assertion output stay recognisable. Once both call sites are gone, the n41 import becomes unused and can be dropped.

One thing still needs a look. I should confirm that checkMainThread behaves as n41.j did when called off the main thread, whether it throws or only logs. Otherwise callbacks delivered on a background thread could start failing. I also need to check whether other callbacks elsewhere still use n41.j. A test should run onAdOpened and onAdClosed on the main thread and confirm the listener is reached. It should also pin down what happens when either is invoked from a worker thread.